The model detail screens leak file handles when they build their image galleries. For each image in a gallery folder, the screen opens the asset, decodes it into a bitmap and never closes the stream. Every visit to a detail screen leaves one open stream per picture, and these pile up as the user browses models. The McLaren screen has this pattern in many per-model branches, and the Maybach, Bugatti, Dacia, IKhodro and other brand screens repeat it. After decoding, each asset stream should be released, and the galleries should look and behave exactly as they do now.

Today every gallery branch in the McLaren activity lists the asset folder with getAssets().list, then loops over the names. For each name it calls BitmapFactory.decodeStream on getAssets().open(galleryDirectoryName + "/" + imageName). The stream returned by open is an anonymous temporary. Nothing keeps a reference to it, so nothing closes it. Each image leaks one stream, and each branch repeats the same inline expression. The sibling activities (Maybach, Bugatti, Dacia, IKhodro and probably the other brands) use the same loop shape.

The fix has to keep a reference to the stream so it can be closed once decoding finishes. It also has to close the stream when decoding fails. I could write a try/finally inline in each loop body, but this file alone has seven copies of the loop, and that would bury each gallery loop under boilerplate. I prefer one small private helper on the activity, decodeAsset(String path). It opens the asset, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Each call site then becomes a single call with the same path string it already builds. The helper declares IOException, which matches the checked exception that open already throws. The surrounding loops already sit inside IOException handling, so no catch blocks need to change. I would rather not use try-with-resources. The plain try/finally makes no assumption about the project's language level, and it reads the same in every activity.

One option is a shared base class or static utility so the helper exists only once across all brand activities. These activities extend AppCompatActivity directly, and adding a common parent is a wider refactor than this leak needs. I will copy the same private helper into each activity that has the pattern. The copies are identical and short, so they can be merged later without any change in behaviour.

For edge cases: decodeStream returns null for data it cannot decode. The helper passes that null through unchanged, so the existing handling stays as it is. As the Dacia comment describes, the ImageView is still added and shows only its padding. If open throws, no stream exists and the exception propagates just as before. If close throws after a successful decode, that IOException now reaches the same handler that open failures already reach. That is a small new path, but it goes into existing handling. An empty folder still gives an empty gallery. Image order is still whatever the asset listing returns, because the loop over listImages is untouched.

Besides McLaren, every brand activity with the inline decodeStream(getAssets().open(...)) expression needs the same treatment. Each needs the java.io.InputStream import. The IKhodro copy calls this.getAssets() inside the loop, and the helper uses getAssets() on the activity, so that resolves to the same AssetManager. I still need to search the whole project for any other open call whose stream is discarded without closing, beyond the files I already know about.

A test should open a detail screen with a populated gallery folder and check that the number of child ImageViews equals the number of listed assets. It should also confirm that the bitmaps are non-null for valid images. With a custom AssetManager wrapper, or a StrictMode leaked-closable check in a debug build, it can assert that every stream opened during gallery setup gets closed. Repeatedly opening and finishing the activity should no longer set off that leak warning.